CarrierVpn keeps a Context and an EventBus as fields that nothing in the class reads. Across the SDK there are similar dead members: unused fields, constructors, getters and a toString. They clutter the code and trigger static-analysis warnings. The wanted outcome is to drop this dead state without changing behaviour.

CarrierVpn's constructor takes a Context and an EventBus and stores both in final fields. None of its methods reads either field. The other collaborators (remoteVpn, backend, clientInfo, configSource, parametersReader, executor) are still needed, so I remove only these two fields and their assignments. I keep the constructor signature as it is. Narrowing it would mean touching every place that builds a CarrierVpn, and probably some DI wiring too, which I would still need to check. Keeping the parameters means no caller has to change.

The same cleanup covers several other classes: the unused Gson in RemoteConfigRepository, the unused executor field in DefaultRemoteFileHandlerFactory, and the httpCode in CallbackData. Dropping httpCode from CallbackData changes its constructor, so I have to update the call in RemoteConfigRepository.getFiles and look for any other callers. No behaviour changes, so the existing tests should still pass. A compile of the whole project is the main thing to confirm.